When a car application is confirmed from the confirm dialog, the chosen passengers are dropped: the request carries the car, driver and stopover details but no use-car person list. On the service centre's 专车 form the server never learns who rides. The confirmed request should include the selected passengers.

Right now the dialog calls CarJsonBuilder.usePersonDetailsJson(useCarPersonListData) and throws the result away. The comment above that call even says so. So the passenger list is serialized and then discarded, and the request map built in the confirm handler never sees it. The fix is to keep that string in a final local, named ycrJson so the inner click handler can capture it, and to put it into the map under "ycrJson" next to the applicant fields. This matches how the other JSON pieces are built once when the dialog opens. The list is therefore a snapshot, the same as the car, driver and stopover data. I'll drop the comment, which will then be out of date.

A test should select a passenger by tag on the 专车 form and assert that the send to /apply/doCenterProfessionCarSendCar carries that passenger. That mirrors the existing doAddApply check.